Tapping retry after a playback error does not reliably restart the vlog video. When a template is bound, the player's reported state does not match what the render view is doing. The handler that dismisses the options dialog also lets the event fall through to other handling. Playback and its state should behave consistently.

The retry path sets playState to IPlayer.started, turns autoplay back on and calls renderView?.start(), but it never prepares the render view again. After an error the renderer is probably left unprepared, so start alone does nothing. I'll call prepare right before start so retry, like the bind path, prepares the render view before it starts. In the bind path, start is called while playState still holds whatever value it had before. paused is then set to true and the icon refreshed. I'll set playState to IPlayer.started before start so any state checks during or after start see a consistent value.

The listener that ends with dialog1.dismiss() returns false. That means it does not consume the event, so other handling probably still runs after the dialog closes. Returning true stops that. Tests should check that retry after an error ends in a playing render view, and that playState reads started after binding a template.